In PickSeedActivity, every @BindView field carries no view ID. Butter Knife then has nothing to bind, so the toolbar, title, locator labels, seed list, goods card and side panels stay null and the screen cannot work. Each field should bind to its view in the layout.

Right now each of the thirteen view fields in PickSeedActivity, from mIvLeft through mTvTitle, has a bare @BindView with no ID. Butter Knife needs a resource ID on every binding. Without one, the binding either fails to build or leaves the fields unset, and any code touching mToolbar, mRvSeedList or mLayoutGoodsCard would hit a null. The fix is to give each annotation the ID of its matching view. The same gap exists in many adapters, fragments and dialogs that are being fixed alongside this one.

I'm using numeric constants here, not R.id references. Some related adapters use the same numeric form, and 2131296713 for the goods card matches what ChooseOffBoxAdapter and PickScanDetailAdapter use. Raw numbers go stale when resources are regenerated, so I still need to check each value against the current layout. A test should open the activity and confirm that every bound field is non-null and is the expected view type.